The abstract base class for slide shapes is still called `Shape2`, a name that says nothing about what the class is or that it is abstract. It sits next to other numbered names and is easy to mistake for a concrete shape. We want the base class under a clearer, versioned abstract name. Every subclass (`PresetShape`, `ShapeFill`, `Picture`) and every caller that type-checks or casts to it, such as `GroupElement`'s animation and lookup code, should refer to the new name. Behaviour must not change at all.

`GroupElement` refers to the shape base class by name in several places. When it builds the animation tables, every child that is a `GroupElement` or a `Shape2` gets a `targetKey` entry set to FALSE and an `addKey` entry holding an empty `IntRangeSet`. It tracks preset shapes that have a render reference in a map that starts at FALSE. While emitting animations it asks whether a child is a `Shape2`, and if so casts it to `Shape2` to call `getId()` for `showShape`. The id lookup near the end walks the children, skips any `Shape2` whose `getId()` differs from `n`, and collects the ones that match. None of this logic is wrong. The only problem is the type name it depends on.

The base class is being renamed from `Shape2` to `AbstractShapeV4`. Its superclass and interfaces stay the same: `PresentationElement` with `BlipProvider`, `Marker2`, `TextStyled`, `StyleProvider` and `TextBodyProvider`. Once the class is renamed, every `instanceof Shape2` and every `(Shape2)` cast here stops compiling. So I swap each one for `AbstractShapeV4` and change nothing else. I am not adding a deprecated `Shape2` subclass or alias to bridge the gap. A leftover subclass would make `instanceof` checks look interchangeable when they are not, and a shim would leave two names for the same idea. A plain rename keeps one name and lets the compiler find every use.

The checks need care in a couple of spots. In the render-reference condition, the test against `AbstractShapeV4` is paired with `instanceof PresetShape`. Now that `PresetShape` extends `AbstractShapeV4`, that pairing still holds. `ShapeFill` and `Picture` are also subclasses, so they keep matching the shape branches exactly as they matched `Shape2` before. The cast to `SlideElement2` in the emit loop is a different type and stays as it is. Comments in the file that describe behaviour, such as the note that a single invalid effect suppresses show and render, stay accurate because the logic does not change.

Other files have to move with this one. The base class file itself needs the new name, and `PresetShape`, `ShapeFill` and `Picture` need to extend the new name. After that I should search the whole project for any remaining `Shape2` mentions. That includes imports, casts, javadoc, reflection or string-based class names, and any configuration or serialized form that might record the class name. Reflective or string uses would still compile with the old name and only fail at runtime, so they probably need the most checking.

For testing, the compile is the main guard. Beyond that, a test should check that a group holding preset shapes, a picture and a fill produces the same animation output as before. That means the same `showShape` ids, the same begin-group calls for shapes with render references, and the same FALSE/TRUE targeting state. A second test should check that the id lookup still returns exactly the children whose `getId()` equals the requested value.